Adding, updating or deleting a role's menu assignment through the menu allocation service does not run in a writable transaction on the common database. These write operations should reliably persist, the same way the other write operations in the common services do. Without that, menu allocations may be lost or may fail instead of being saved. The read operations should stay as they are.

In MenuAllocationServiceImpl, addRoleMenu, updateRoleMenu and deleteRoleMenu call commonDataRepository.save, saveOrUpdate and delete directly. None of them declares a transaction. The class extends BaseTransactionServiceForCommon, so any transaction they get probably comes from a default elsewhere, and that default may be read-only or missing. The writes then either do not flush or fail. Other common services already mark their write paths with @Transactional(value = "transactionManagerForCommon"). I am bringing this class in line with them in the same pass as UserRoleLocationServiceImpl, WidgetsServiceImpl and ModulesServiceImpl.

I will put @Transactional(value = "transactionManagerForCommon", readOnly = false) on each of the three write methods and import the annotation. I am not annotating the whole class, because that would also change how the read methods behave. The qualifier matters because more than one transaction manager probably exists. updateRoleMenu still returns its argument, and deleteRoleMenu still reads the code from the passed object after the delete. Those return values do not change.

A test should run each operation against the common data source. After add or update, the row should exist in a fresh session, and after delete it should be gone.